The data-binding classes in the app, this scroll detail binding among them, don't use the androidx data binding API. They call helpers and override methods with short names like U1, V1, Q1, R1 and W1. They also go through a local text adapter instead of the library's own. Nobody reading them can tell which framework hook each method is, and the comments repeat the same unclear names. The binding classes should use the standard androidx data binding names throughout and set text through the library's text view adapter. Behaviour should stay exactly the same.

Here is what this binding does today. The constructor maps 51 view slots through `e_2.U1(root, 51, null)`. It clears the view tags and stores itself on the root under `R.id.dataBinding`. It then seeds `dirtyFlags` with 0x2 and calls `V1()`. `Q1` reads and clears the flags under the lock. If anything is dirty, it writes text to every view: null to all of them except `scrollText28`, which gets `combinedText`. `R1` reports whether any flag is still set, and `W1` returns false for every variable id, because the layout declares no variables.

The problem is naming, not logic. From how they are used, `Q1`, `R1`, `W1` and `V1` are probably the binding's execute, pending-check, set-variable and rebind-request hooks, and `e_2.U1` is probably the view-mapping step. Nothing in the names says so, and the class comment and the 0x2 comment quote those same names. I want this class to override `executeBindings`, `hasPendingBindings` and `setVariable` on the real `ViewDataBinding` path. It should call `ViewDataBinding.mapBindings` and `requestRebind`. The comments should name those methods too, so they still explain the mask logic correctly.

For setting text I could keep `adapters.BindingAdapters.setTextValue`. But that local helper is an extra layer with no clear reason to exist. The status panel binding also calls a differently named `BindingAdapters.setText`, so the local adapter isn't even used the same way across files. I'll switch every text write to `TextViewBindingAdapter.setText` from androidx. One thing to confirm is that the library adapter handles the null arguments the same way the local helper did. Almost every view here gets null, so any difference would show on the first pass. I expect null to end up as empty text, but I'll check that against what `setTextValue` did rather than assume it.

The dirty-flag handling stays as it is. The constructor still seeds 0x2, which lies inside mask 3, so the first execute pass still writes all 50 text views once. After that nothing can set a bit, because `setVariable` still returns false and never touches the flags. The hand-over of flags in one locked step doesn't change. The slot count of 51 doesn't change either, and neither does the choice of `scrollText28` as the one view that gets `combinedText`.

This can't be done in this class alone. `StringBindingImpl`, `DetailBindingImpl` and `CarStatusPanelBindingImpl` use the same old names. In `StringBindingImpl`, `setVariable` also calls `N0` before the rebind request, and that should become `notifyChange`. All of them need the same renames and imports in the same step, or the hierarchy won't compile. The abstract bases, `AbstractTextBinding` among them, still need a look. If they declare the old names, the `@Override` annotations will fail. I also need to check whether anything else calls the old adapter class or `e_2`, before either can go away.

A test should inflate the layout and build this binding. It should check that `hasPendingBindings` is true right after construction. After `executeBindings`, it should be false, `scrollText28` should show `combinedText`, and the other text views should be empty. It should also check that `setVariable` returns false for any id and leaves no pending bindings behind. A similar test on the string binding would confirm that setting the variable still marks the binding dirty and updates `valueText`.